Calling finishSatelliteActivity or finishIoTWifiSettingActivity should never close a screen the caller didn't mean. Today one probably tears down the mesh wizard's satellite list, and the other acts on a reference that may never be set. Both should leave screens alone and log that nothing is registered.

Right now finishIoTWifiSettingActivity finishes currentIoTWiFiSettingsActivity when that reference is non-null. finishSatelliteActivity just delegates to finishCurrentSatelliteListActivity, which closes the mesh wizard's satellite list. That list is a wizard screen that gets shown again later, so a caller that wants "the satellite screen" gone probably doesn't mean it. For the IoT Wi-Fi settings I still need to check where, if anywhere, that reference gets set. If no screen assigns it, the finish depends on stale or absent state and only looks as if it works.

Registering both screens properly would mean changing the activities themselves. For now I'd rather make each method an honest no-op that logs "screen not registered" under TAG. That way a call shows up in the log instead of closing the wrong thing. I need to look at every caller and confirm none relies on the old closing. I also need to check whether currentIoTWiFiSettingsActivity is still used anywhere, since it may become dead. The tests already cover real finishers such as finishOverviewActivity and finishGuestWifiSettingActivity. A test here should pin down that calling finishSatelliteActivity leaves the satellite list open.